The level badge helper in MineFragment uses vague names: the parameter is called `integer` and the result variable is called `rest`. Neither says what it holds, so the clamping and drawable lookup are harder to read than they need to be. I want descriptive names, and the behaviour must stay exactly the same.

Right now getLevelImageRes takes a nullable Int called `integer`. It clamps the value to 0..10, so anything at 10 or above becomes 10 and anything at zero, below zero or null becomes 0. It then keeps the drawable id in `rest`, which starts at ic_level_0 and is overwritten by getIdentifier for "ic_level_$level" when a context exists. `integer` only names the type, and `rest` reads like "remainder", which is misleading. I'll rename them to `userLevels` and `levelRes`. The doc comment already explains the clamping and needs no edit. This is the same kind of clarity pass as renaming `data` to `response` and `cutDownSum` to `remainingSeconds` elsewhere.

Because the parameter is positional, callers stay valid unless one passes it as a named argument. I'll check the call sites in case anything uses `integer =`. The comparisons, the fallback to ic_level_0 and the try/catch stay untouched. A test should pin down the documented cases: 15 gives ic_level_10, -3 and null give ic_level_0, and 4 gives ic_level_4.